Changing an annotation's colour or note text from the editing toolbar cannot be undone or redone, unlike adding or removing one, so a mistaken change is hard to revert. Undo should restore the previous colour or text and redo should reapply it, with the annotation staying on its page. Also, a sound annotation's player stays held after its clip ends and should be freed once playback finishes.

Right now the save handler of the contents dialog calls setContents and then synchronizeToNativeObjectIfAttached, and each colour swatch does the same after setColor. The undo history only records additions and removals, so these changes leave no trace. I am moving the synchronization into the Annotation setters themselves (setColor, setContents, setRotation, setBorderStyle, setBorderWidth). The undo manager then learns of every change and compares it with a snapshot of the properties taken after the last change. That is better than keeping the explicit calls in this editing mode, because any caller of a setter now keeps the native object and the history current. The explicit calls here become redundant, and keeping them would probably report one change twice, so they go.

While here, I handle playback. A MODE_STATIC AudioTrack doesn't stop by itself at the end, so the track is never released. I set a notification marker at audio.length / 2, which converts the byte count to frames, probably for 16-bit mono. In onMarkerReached I release the track. I clear the player field only if it still refers to that track, so a newer playback that replaced it is not dropped. The test should pick a swatch, check the colour is red, undo back to 0 with the annotation still on page 0, and redo back to red. Menu taps go through performClick so that the toolbar's click path is exercised.